Looking up a room's condition at a position crashes when that room never got any conditions, instead of giving the usual default. It should give the same fallback as an out-of-range room or position (2 for GetNeedSex, 0 for the other two lookups), so callers need no special handling.

Each of the three condition accessors, GetNeedSex and the two beside it, first returns a default for a bad room index, then checks pos against m_RoomInfo.get(index).conditon.size(). A room whose conditon list was never created still has it null, so that size() call throws a NullPointerException. The doc comment on GetNeedSex even records this as the current behaviour. The defaults are 2 for GetNeedSex and 0 for the other two.

I'll add a null test on conditon inside the existing position guard in all three methods, after pos < 0 and before the size() call, so short-circuiting keeps size() from running on null. I could instead always give rooms an empty list where they are built. But that is wider work, and other code may treat null as "no condition", which still needs a look, so I keep the fix local. I'll rewrite the comment to say a room with no conditions also returns the default. Tests should check that a room with a null list gives 2 from GetNeedSex and 0 from the other two, for both valid and negative pos. A room with conditions should still return its stored values.